On the discussion screen, tapping New post, Share or Copy link in the actions bottom sheet runs the action but leaves the sheet open on top of whatever comes next, so the user has to close it by hand. The sort menu also has its two options crossed: choosing "recent" sorts by most likes and the reverse. Both should behave as their labels say.

Today the click listeners on newPostButton, shareButton and copyLinkButton only forward to the view model (onNewPostSelected, onShareSelected, onCopyLinkSelected). Nothing touches the sheet that showSheet returned and that is stored in sheetView, so it stays up. I want each listener to dismiss the sheet first, then call the view model. I'll use the nullable sheetView?.dismiss(false), which tolerates the reference being null. Closing the sheet before the action means a share chooser or a new-post screen isn't opened underneath it. The false argument probably skips the animation, which still needs a look. Putting the dismissal in the fragment keeps the view model free of sheet handling.

The sort bug comes from the private extension properties on ActionBinding at the bottom of the file. sortRecentButton currently maps to badge and sortMostLikesButton maps to content, which is backwards. I'll swap them so recent maps to content and most likes maps to badge. The code that reads these names shouldn't need changes, but I should check whether any listener or selected-state logic counted on the old mapping. A test should confirm that tapping the recent button asks for recent sorting, and that each sheet action closes the sheet and still calls its view-model method.